Two IM client calls never reach the IM server. Asking for an IM server web page, such as a group's statistics page, returns a corp config string instead of the page's URL. Asking the assistant about a message only reads back answers the message view cached earlier, so a fresh question gets no answer. Both should ask the server. An unknown page type should come back as an error to the caller.

Today `getLink` wraps `getCorpConfig(param.toString(), 0)` and turns the config into a string, so callers get no URL for a `{linkType, param}` request. `getXiaoeFaq` ignores every argument except `msgId`. It looks up `XiaoeAnswerUtils.getFaqDataFromDb(getKey(msgId))` and throws when nothing is stored. Neither call goes to the server. The cache lookup also makes the assistant look like it works in tests that seed the cache first. I plan to add `GetLink` and `GetXiaoeFaq` to `IHandler`. Both take a JSON string and reply through `IGetChannelIdCallback`, which already carries a JSON string. Each call then gets its own request to the server instead of borrowing the config one. A small `jsonAnswer` helper turns the callback into a Single: `onSuccess` emits the JSON and `onError` calls `tryOnError` with the error's throwable.

`getLink` takes `url` out of the answer and observes on the main thread, because callers open the page from the UI. `getXiaoeFaq` builds a JSON query from all its arguments, with null-safe `target` and `sender`. It returns `Single.error` on a JSONException and parses the reply into `FaqData` with GsonUtil. The server-side handler and the fake server used in tests probably also need these two requests. One should cover a known question, and the statistics page should start with the group's URL.

The tests should check three things. An unknown linkType must fail rather than return an empty URL. A known question must return its answer with total 1, and an unrelated message must return total 0. The older cache test should now test `XiaoeAnswerUtils` directly, since the client no longer reads that cache.